When the full-screen video ad fails to load, the ad screen just sits on its layout and the user never reaches the screen they asked for. A failed ad should behave like ads being off: the user should carry straight on to the requested screen.

Right now `FullScreenVideoActivity` asks `mTTAdNative.loadFullScreenVideoAd` for an ad, and the `onError(int, String)` callback is empty. Nothing navigates on error, so the activity stays on its own layout and the flow stalls. A bad code id or network failure leaves the user stuck behind the ad gate. The fix belongs in `onError` itself. It reads the `intent1` extra and starts `ql_yiql_intent` for "ql" or `wjgl_yy` for "yy", then calls `finish()` so the ad activity does not stay on the back stack.

`name.equals(...)` will throw if `intent1` is missing. That probably matches how callers always set it, but it is worth a look. An unknown value just finishes. The test keeps ads on but blanks `codeld.fullcodeld`, so the ad cannot be loaded. It runs `gate(ADS_ON)` and restores the id in a `finally` block. It should check that the gate still completes.